The helper in the new-stock portfolio instruction model that clears count and price and re-resolves the reference security is named onSecChange1. That name says nothing about what it does, and it is easy to confuse with onSecChange. Give it a descriptive name that matches the sibling instruction models, and keep behavior unchanged.

In InstructionPortfolioNewStockModel, onSecChange1 runs when the security changes. It zeroes the count, sets the price to 0.0 and, per the existing comment, sets the convert rate through changeQuantityUnit when the security is valid. onSecChange calls it after setting or clearing the name, and changeSHBondCvt runs right after so its 10 or 1 result is the rate that stays. The trailing "1" hides the fact that this is a reset for a new reference item, and onSecChange and onSecChange1 read like two variants of one event handler. InstructionRationedStockModel and InstructionNewStockModel have the same pair, so I rename all three to resetForNewRef instead of fixing only this class.

This is a pure rename: the method body stays the same, and so does the call order in onSecChange, with the reset before changeSHBondCvt. The inline comment naming the method needs updating too. The method is public, so any outside callers of onSecChange1 (views, binding code or reflection by string name) probably need a search and an update.

A test should pin down the order. After onSecChange the count is 0, the price is 0.0, and the convert rate equals what changeSHBondCvt produces, not the value changeQuantityUnit set.